Toast creation in the settings screens is split across two helper classes, and callers use different method names for the same thing (makeText in some places, makeToast in others). We want one toast utility with one consistent call, so screens behave alike and the code is easier to maintain.

Today VoiceActivity imports ToastHelper and calls ToastHelper.makeText when no action is selected or the keyword is empty. Other screens call ToastHelper.makeToast with the same arguments. ToastUtils extends ToastHelper and adds show as a thin alias for showInfo. The two names for one operation, plus the inheritance, are the cause of the inconsistency.

Rather than keep the subclass and add more aliases, I am folding the icon-toast builder into ToastUtils as makeToast (context, text, duration, withIcon) and cutting the inheritance. Every caller then moves to ToastUtils.makeToast. ProActivity also swaps a literal 1 for Toast.LENGTH_LONG, and the show callers move to showInfo. In VoiceActivity only the import and the two calls change. The arguments stay the same, including the action_null and keyword_null strings, LENGTH_SHORT and withIcon true. The empty-keyword branch still clears selectedAction. Remaining ToastHelper users still need a search before that class can go. A test should check that each invalid save shows its message with the icon, and that an empty keyword resets the action.